When a push notification arrives, the notification service updates the geofence state with the bare literal 3. Nobody reading it can tell which state that is, and it can silently drift from the geofence code's own definitions. The call should name the intended "updated" state, the one the geofence code defines.

In FirebaseNotificationService, the subscriber's onNext unsubscribes after its first emission, so each push updates the state only once. It then calls dataManager.getGeoFenceData().updateGeoFenceState(3). The 3 is a magic number. It presumably means "updated" within the geofence state codes, but that meaning lives only in the geofence module. If those codes are renumbered, this call will quietly send the wrong state.

I'll reference a named constant on GeolocationService in feature_geofence, ACTION_UPDATED, and add the matching import. I'm not redefining a local constant here, because then the value would exist in two places. Other places in the project may also pass raw numbers to updateGeoFenceState; I still need to check for them. The constant's value has to stay 3 so behaviour doesn't change. A test should check that a push leads to updateGeoFenceState being called exactly once with GeolocationService.ACTION_UPDATED.